The 4399 platform manager carries some needless verbosity that makes it harder to read. In `initSDK`, the network check is stored in a one-off local variable that is used once and then dropped. Several banner log lines wrap ints and a view in `String.valueOf(...)` even though string concatenation already converts them. This is a readability cleanup only. Banner placement, the no-network early return and the log output must all behave exactly as they do now.

In `initSDK`, the code stores `NetStateReceiver.isNetworkAvailable(activity)` in `isNetWorkAvailable` and reads it only in the following `if`, which sets `hasNetwork = false` and returns. Nothing else reads the local, so I can call the method directly in the condition. It is still called once, at the same point, and the early return stays the same. The misspelt name also goes away, which is a small bonus.

The log calls are a different case. In the `onPreDraw` listener, `onBannerClosed` and the show-banner runnable, each message builds a string with `+` and wraps `bannerHeight`, `bannerWidth` or `mybannerView` in `String.valueOf`. Once the left operand of `+` is a String, Java converts the other operand on its own. For an int the text is identical. For `mybannerView` the object overload gives "null" for null and `toString()` otherwise, and concatenation does the same.

I need to watch evaluation order: `"text" + bannerHeight + " =" + screenHeight` must stay a chain of string concatenations and never add two ints first. In the two show-banner logs the string literal comes first, so that holds. In the `onPreDraw` logs each int sits directly before a string literal, so they still concatenate rather than add. I'm keeping the log tags and message text as they are.

Nothing outside this class changes and there is no new behaviour, so a test isn't really warranted. If I pin anything, it would be that `initSDK` with no network still leaves `hasNetwork` false and returns before SDK init. The log strings should also come out unchanged, including when `mybannerView` is null or the banner sizes are zero.